The load-more container's "finish" call appears everywhere as the opaque name `m(...)`. Paging callbacks and load-more tasks are hard to read and review because of it. The method should have a name that says it ends a load-more cycle, and every caller should use that name.

In this callback the container's one-letter method `m(false, true)` runs after a first-page load and after a non-empty append. `m(false, false)` runs when a mode "2" page comes back empty. That second form appears to tell the container there is nothing more to load. The behaviour is fine; the name hides it. I'm renaming the method on the container class to loadMoreFinish and keeping both boolean parameters in their current order, so no call needs new arguments.

A rename only compiles if every caller moves at the same time. That covers the other list callbacks (record, goods, comment, fans, search) and the load-more runnables. Anything else that calls `m` on the container still needs a check. Rather than leaving `m` as a delegating alias, I'm doing a straight rename. Tests should confirm that an empty append page still reports no-more-data, that pageNum in this callback stays unchanged on an empty page, and that it increments on a non-empty one.